On the change-password screen, the button's click handling lives as an anonymous block inside onCreate. The three-field check (all filled in, new password typed the same twice) cannot be reached on its own or tested without building the whole screen, and onCreate is harder to read. We want that check to be an ordinary public method on the activity that a separate, reusable click-listener class calls. Users should see no difference: the same dialogs appear for empty or mismatched fields, and valid input goes to the server request as before.

Right now onCreate sets a lambda on cp_btn_change_pwd. The lambda reads cp_old_pwd_et, cp_new_pwd_et_1 and cp_new_pwd_et_2. If any is empty, it shows a CustomDialog saying "Please enter password to change." If the new and repeated passwords differ, the dialog says "Entered new password does not match. Please re-enter". Otherwise it calls the private changePwd with the student's id, the old and new passwords, and the client id. All of this is captured in a closure, so the only way to exercise it is to click the button on a live activity.

I'll move the body unchanged into a public method on ChangePwd. It takes the three EditTexts, the StudentInfo and the clicked View, and it uses the activity's existing context field for the dialogs. The button then gets an instance of a new listener class that implements View.OnClickListener. The listener holds the activity and those arguments and forwards to the method on click. I could have used a method reference or kept the lambda, but a named listener class can be reused and built in isolation, which is the point. Passing the EditTexts as arguments, not reading activity fields, keeps the method independent of how the views were looked up. The View argument is unused for now; it only matches the onClick signature.

Semantics must not shift. The emptiness check stays on the raw text with no trimming. The equality check stays case-sensitive. changePwd stays private and is reached only after validation. I need the listener class in the same package, plus imports for EditText and View in ChangePwd if they aren't there already. A test should pin down three cases: any empty field gives the first dialog, a mismatch gives the second, and matching input calls changePwd with getStud_id and getClient_id in the right order.